Across the activities, views are looked up as a plain View and then cast by hand to Toolbar, Button, RadioButton and so on. It is noisy and repetitive. Switch these lookups to the typed form so each one reads as a single call, with behaviour unchanged.

In this activity's setup, the toolbar's navigation listener is attached twice, each time through findViewById<View>(R.id.toolbar) cast with "as Toolbar". The generic findViewById<T> already returns the requested type, so the cast and the extra parentheses add nothing. The fix is mechanical: ask for findViewById<Toolbar> directly. The same pattern runs through the other activities, covering toolbars, buttons, text fields and radio buttons, so all of them change together to keep the style consistent.

I am not removing the duplicated listener call or reworking the supportActionBar!! usage here. Both calls set the same finish() handler, so the second one is redundant but harmless, and keeping this pass a pure replacement keeps it easy to review. A missing view id still fails the way it does today, and a wrong type still fails with a cast exception. Nothing new needs testing beyond a compile. A quick check that back navigation still finishes the screen is enough.